The message tests set up their fixtures by hand. In MessageReceiverTest, the test registers the friend straight through the backend accounts with an Md5 of PASSWORD. It builds chat rows by listing every server field, including a hand-picked id, empty aac and img, insert_time and read. It pushes those rows into the messages list itself. It also keeps a private helper that sends a push broadcast. MessageFragmentTest repeats all of this. Each test should instead register users, store chat messages and send pushes through the shared test helpers and the backend's own send path. That way the fixtures match what the server actually stores, and the tests stop copying its schema.

Right now MessageReceiverTest has its own static push helper. It broadcasts the XG TEXT_MESSAGE intent with a title, content and custom_content, then calls settle. The chat helper builds a map with Area.map and fills in every column by hand: id, sender_id, sendee_id, identity, content, aac, aac_length, img, insert_time and read. The test registers the friend inside a synchronized block with backend.accounts.register and Md5Util.md5Hex(PASSWORD), and appends rows to backend.messages.chats with hand-picked ids "p1" and "p2". MessageFragmentTest does the same with "m1" and "m2", and it builds the broadcast inline. Each copy depends on the exact row shape the server keeps, so a new or renamed column has to be fixed in every test.

AppDriver is picking up a public push(customContent) and a register(phone, nickName). register returns the existing user_id if the phone is already known and otherwise registers with PASSWORD. push sends the same broadcast the private helper did and idles the main looper. I'll use both here and drop the local copy, along with the Md5Util and Area imports. For chat messages I'll go through backend.messages.send(from, fields), passing only sendee_id, identity and content. The server then assigns the id, timestamp and defaults. I'm keeping the synchronized(backend) around the call, as the other mutations have.

The chat helper's signature loses its id parameter. The waits rely on reading "read" from the returned map, so send has to return the stored row itself and not a copy. That needs a look in the backend, but MessageFragmentTest already calls put("insert_time", ...) on the returned map, which points the same way. Because ids now come from the server, nothing in the test may depend on "p1" or "p2". One more check: this push idles the looper instead of calling settle. I think the waitUntil that follows still covers the network round-trip, but it's worth confirming.

The test should still pin down what it does today. The open chat fetches the first message and marks it read. A pushed message_jie for that sender then makes the chat fetch the second message. Every push type still opens its screen from the notification.